Identifiers in the call-log and contact code are misspelled or cryptic: "dru" for a call's duration, "positon", "getIntansce", "arrayAphal", "sentSMS". These are hard to read and search for. Rename them to clear, correctly spelled names without changing any behaviour.

In CallManager, each call-log row is read into a local named dru, which is the call's duration string. That value goes into the CallHistoryModel constructor, whose parameter and field are also named dru. I am renaming both the local and the model's parameter and field to duration. The constructor signature does not change, only its parameter name. The argument order and the values passed stay exactly the same.

In the grouping loop, the result of PhoneNumberUtils.compare is held in a boolean named number and then tested. That name suggests a phone number, not a match flag, so I am moving the compare call straight into the if. The loose compare, the type check and the index bump stay as they are.

Alongside this, several related files get spelling fixes: getIntansce becomes getInstance, sentSMS becomes sendSMS, and positon becomes position. Every caller of a renamed public method has to be updated, or the build breaks, so I still need a project-wide search for the old names. Since nothing functional changes, a successful compile plus the existing call-history grouping behaviour is the check that matters.